The product page screen and the category module list render through helpers that are hard to follow. The top bar and each category grid cell go through calls whose names say nothing (`F4.f_2.c`, `F4.f_2.a`). The non-smart sticky CTA uses an older component whose parameter names (`productState`, `onAddToBag`, `shareURL`) don't match the rest of the screen's callbacks. I want these pieces rendered by clearly named composables with consistent `on…Clicked` naming, so the screen reads plainly. Adding a bundle to the bag should also work straight from a click handler.

Today `productPageScreen` draws one of two CTAs. When the smart CTA applies it calls `SmartStickyCta`. Otherwise it calls `productPageStickyCta`, and that call passes `productState`, `onAddToBag`, `onAddToWishlist` and `shareURL`. Last, it draws the top bar through `F4.f_2.c`, aligned top-centre at full width. In `categoryModuleList`, each `Category` in the list is handed to `F4.f_2.a` along with `view` and `onOpenCategory`. The names at those two call sites are unclear, which makes both functions hard to maintain.

I'm moving the CTA to a product CTA row whose parameters follow the screen's own naming: `pdpState`, `onAddToBagClicked`, `onAddToWishlistClicked`, `onShareUrlClicked`. The callbacks that go in stay the same, and so do the modifier chain, the background and the `onSizeChanged` measurement of `ctaHeight`. The top bar becomes a named top-bar composable, and it is still drawn last so it stays above the content and the CTA. The category cell becomes a named grid item. It hands back the whole category, so the call site passes `it.id` to `onOpenCategory`, which keeps the id-based navigation.

`SmartStickyCta` now types its button-linker callback in terms of `CtaState?`. For now I cast `onOpenButtonLinkerClicked` to that function type. That cast is unchecked, so the declared type of `onOpenButtonLinkerClicked` needs a look; the cleaner fix is to change the declared type. Separately, the bundle flow calls `emitBasketItem` from its add-to-cart click. So that function stops being `suspend` and launches on `viewModelScope` itself. A test should check three things: that `onOpenCategory` receives the category's id, that the CTA row still reports its height, and that a bundle add emits exactly one `AddToBasketEvent` when a product state exists.